The StringBuffer concatenation assistant makes the compiler warn about unnecessary casts. The AST root from the invocation context and the replacement statements are cast to types they probably already have. These warnings clutter the build and hide real problems. The code should compile cleanly with the same rewriting behaviour.

In the method that builds the ASTRewrite, the root is fetched with getContext().getASTRoot() and then cast to CompilationUnit. In the two places where an old ExpressionStatement is swapped for a new one, `statement` is cast to ExpressionStatement before getExpression() is called. The context's getASTRoot() probably already returns CompilationUnit. The `statement` variable probably already has ExpressionStatement as its static type, perhaps through a typed list or loop variable. If so, all three casts are redundant and the compiler flags them. The fix is to drop the casts and call the methods directly. I will confirm the declared type of `statement` before relying on that.

I keep the surrounding `statement instanceof ExpressionStatement` checks as they are, so the control flow and the rewrite.replace(oldExpr, newExpr, null) calls stay the same. Nothing about the generated edits or the FixBugsAnnotation handling should change. This needs no new test. The existing tests for this assistant should still pass, and the build should show no cast warnings in this class.